The URL-replacement debug screen no longer builds. The platform's URL configuration types (the group model, the per-URL node and the singleton that holds and saves the groups) now live in a different package under new names, but the debug adapter and activity still import the old urlreplace classes. The screen should work exactly as before against the current platform types: list the groups, keep one selected URL per group, add URLs and groups, reset to defaults, and save every edit. Testers rely on this screen to point the app at other backends.

Right now UrlReplaceAdapter is a two-level expandable list. Each group is a UrlGroupModel and each child is a UrlNode from that group's getUrls(). Every edit goes back through UrlReplaceManager.getInstance().setUrlGroups(groups). A radio check calls setSelectedChild, which clears every node's selected flag and then sets the chosen one. The "add URL" dialog calls createChildNode, which makes an unselected node whose url falls back to "new Url" when the field is empty. The group header shows the url of the first selected node, or "default" if no node is selected. UrlReplaceActivity fills the adapter from getUrlGroups(), adds groups, and resets through loadDefaultConfig().

The problem is the dependency, not the logic. The platform now exposes these concepts as UrlGroup, UrlRecord and UrlConfigStore in com.baidu.platform.comapi.url. The debug code imports com.baidu.platform.comapi.urlreplace, so it has to follow. As far as the debug code uses them, the new types appear to keep the same surface: getInstance(), getUrlGroups(), setUrlGroups(List), loadDefaultConfig(), getUrls() returning a mutable list, public description and functionPoint fields on the group, and public url and selected fields on the record. The whole job is to retype the field, parameters, return types, locals and the new-record construction. I still need to check that the new getUrls() returns a list that can be changed, because the add-URL path appends to it directly. I also need to check that setUrlGroups still accepts the list it is given.

I could add a thin wrapper that maps old types to new, or keep deprecated aliases in the platform. I'd rather not do either. The debug screen is the only consumer I'm touching, and a shim would just keep the old names alive. The adapter's own method names stay as they are, including getGroupModel, getChildNode, createChildNode and the misspelled local modle. Renaming them would add churn without changing behaviour. I'll update the class comment so it names the new types.

The ownership rules have to carry over unchanged. setGroups clears the adapter's list and copies the incoming entries into it. getGroups returns that live list, and the activity's add-group path depends on that. On reset, the adapter gets a copy while the store is handed the loaded list itself, so the two can share group objects. The add-URL dialog still looks up its group when the button is pressed, using the position captured when the row was built. I'm not changing any of that; I only want the types to line up so the same references flow through.

Other places need the same change. UrlReplaceActivity needs the same import swap and retyping for its data lists, its createUrlModel result, and its calls to getUrlGroups, setUrlGroups and loadDefaultConfig. That also covers the "重置成功" reset path. Its header comment names the manager, so I'll update that too. Other references to the old urlreplace package in the debug module probably exist and still need a search. The unrelated new navigation files in this set don't affect this screen.

For tests, compiling the debug module against the new package is the first check. After that, the behaviour should stay pinned. Checking child 2 in a group leaves only index 2 selected, and the header shows that url. Adding a URL with an empty field appends an unselected "new Url" record, and the store receives the updated groups. Adding a group changes the adapter's live list. Reset shows the defaults and gives them to the store. After a restart, the store should return the last saved selection.